The timeout test in PlugManagerTest repeats setup that the shared test helper already owns. It hardcodes the "ldsdk.plugConfigUrl" system property name and rebuilds its own PlugCallback that stores the result in a one-element array. If either detail changes, the two copies can quietly drift apart. The test should use one shared definition of both.

Today unansweredConfigRequestGivesFalseAfterTimeout writes the literal "ldsdk.plugConfigUrl" into a system property, pointing it at a silent ServerSocket. It then calls PlugManager.getInstance().checkPlug with an anonymous PlugCallback that stores isSuccess in a Boolean[1]. PlugExample already does both things: serve sets the same property, and checkPlug builds the same holder and callback. Its checkPlug can't be reused here, though. It idles the main looper in a loop until a result arrives or 10 s pass, while this test has to accept the request itself and then step time with idleFor(2199 ms) to check what happens just before the 2.2 s timeout.

So I'll split PlugExample.checkPlug. A new start method returns the holder without driving the looper, and checkPlug becomes start plus its existing wait loop. The property name moves into a package-private constant shared by serve and the test. The test then no longer needs the PlugCallback import. The timing assertions stay exactly as they are: still null at 2199 ms, then false once the timeout passes.